The sleep logging card treats a logged day as today whenever its day of the month matches the current one. An entry from the same date in another month or year sets the well-rested buttons wrongly. Only an entry from today's actual date should drive them.

Right now setup in LoggingSleepCardView goes through the days from getListDays. It skips any day whose getDate is null and compares only Calendar.DAY_OF_MONTH between the logged calendar and currentDay. The 5th of last month, or the 5th of a different year, matches today's 5th and calls setWellRested with that day's value. Because the last match wins, a stale entry later in the list can override the real one. The doc comment describes this behaviour, so it has to change as well.

I'll compare YEAR together with DAY_OF_YEAR. This covers month and year without building two date strings or truncating times, and it keeps the existing loop and the last-match rule. Checking DAY_OF_YEAR alone would still match the same date in another year. The same comparison belongs in StressGoalFragment and ActivityCardViewGoal so the cards agree. A test should prove that the same day number in a different month, or the same date in a different year, does not call setWellRested, and that today's entry still does.